Reading parcelables back from saved-state bundles should behave the same on every Android API level. Text-certificate fragment restore and its forwarding callback should both get a typed value, or null when the key is missing or holds another type, so a restored certificate spec and input value come back reliably.

When it is recreated, `TextCertificateFragment` reads `certificateTextSpec` and `certificateValue` from `savedInstanceState` through `BundleExtensions.getParcelable`. With no saved state, it reads the spec from the arguments and starts with a null value. `ForwardingCallback.b` reads `inputFieldValue` through the same helper, then sets the status to PENDING. I want one shared helper that does a class-checked read on every API level. `BundleCompat.getParcelable` from androidx already handles the version split, so the object in the extension package wraps that in a `@JvmStatic` method that Java callers can use. I name it with a Compat suffix, next to Kotlin extension functions on `Bundle` and `Intent` that follow the same pattern.

Every Java call site then moves to the new name, including the one in `ForwardingCallback`. The `args.getParcelable` read of the arguments stays as it is. The null-bundle case is still handled by the ternaries, and the helper returns null both for a missing key and for a value of the wrong class. A test should put a `ProfileCertificationTextSpec` and an `InputFieldValue` into a saved bundle, recreate the fragment, and check that both come back equal. It should also check that a wrong type stored under those keys comes back as null rather than throwing.